The backup view-model file in com.heytap.cloud.backup.vm imports Logger, ExecutorHolder and NetworkUtils from short placeholder packages (g4, ph, qh) that no longer match where those classes live. It also lacks the app's R import. The file should import each helper from its real package so it resolves and builds with the rest of the modules.

Right now this file takes Logger from g4, ExecutorHolder from ph and NetworkUtils from qh, and it has no import for com.heytap.cloud.R. Across the codebase those helpers are being consolidated. Logger moves to logging, ExecutorHolder to executor, and NetworkUtils to com.heytap.cloud.commonbase.utils. Other files make the same moves. Until this file follows, its references point at packages that probably no longer provide these classes, so it will not compile alongside the rest. The R import is probably needed for resource references in the body, as sibling fragments and activities get the same import.

I only retarget these imports and add the R import, and leave the code that uses them alone. Other short-package imports such as p4, q3, qk, sc and xm may also need moving, but I can't be sure of their destinations, so I leave them and check them separately. The check is simply that the module compiles and that nothing still imports g4.Logger, ph.ExecutorHolder or qh.NetworkUtils.